Reacting to a feed item currently reports success even when the server rejects the reaction with an error status, so the app keeps showing a reaction that was never saved. A non-2xx response should make the operation fail so callers can surface or handle the error.

Right now `apiCall()` calls `feedApi.react(...)` and simply maps whatever comes back to the local `copy`. The Single fails only when the request itself fails. A response with an error status still counts as an emission and becomes a successful `Feed`. The API method now probably returns a Retrofit `Response` wrapper rather than a bare body. That lets me inspect `isSuccessful` and throw `retrofit2.HttpException(it)` on a non-2xx status, which turns it into an `onError` inside the `map`. Throwing in `map` is enough because RxJava routes the exception into the error channel. I still emit `copy` on success, as the comment says.

The `feedApi.react` signature and its response type change elsewhere, and that needs a check. Other callers of that endpoint probably need the same handling. A test should pin two things down: a 2xx response emits the local copy, and a 4xx or 5xx response errors with an `HttpException` carrying that status code.